The feeds-and-discovery test that waits for alice's avatar to replace the blank icon on the Me tab can crash instead of waiting. It throws when the tab icon's drawable is still null. It should keep polling until the avatar appears, so the test is reliable.

Right now the settle condition calls shadowOf(meIcon.getDrawable()).getCreatedFromResId() and compares the result with R.drawable.empty_space. While alice's profile is loading, the tab's ImageView probably has no drawable for a moment, perhaps while the icon is being swapped. Passing null to shadowOf then throws inside the polled condition, so the test fails on a timing accident rather than on a real missing avatar. The fix I want is to check meIcon.getDrawable() != null first and only then compare the resource id. A null drawable then simply counts as "not yet". Catching exceptions around the condition would also work, but it could hide real errors.

The assertion keeps its meaning: it still only passes once a drawable exists that did not come from empty_space. In the comments test, the same kind of race is handled by waiting for the adapter before sending.